In Utils.getPaint, the gradient stop array is named STOPS, which is constant-style uppercase, even though it is a local variable. Its element type is also written with the fully qualified javafx.scene.paint.Stop name. This is a readability and style cleanup only, and the returned gradient must stay exactly the same.

Right now getPaint builds a two-element array of javafx.scene.paint.Stop, written with full package qualification. Offset 0 takes Color.web(COLOURS1[colourNum]) and offset 1 takes Color.web(COLOURS2[colourNum]). The method then returns a LinearGradient from (0,0) to (0,FULL_H), non-proportional, with CycleMethod.REFLECT. The local is called STOPS, which reads like a static constant and is what style checkers flag. The qualified names are noisy. I rename the local to lowercase stops and refer to the type simply as Stop. That needs an import for javafx.scene.paint.Stop in this file, unless one is already there. I should also check that no other class named Stop is imported, because that would clash. Color, LinearGradient and CycleMethod are already used unqualified here, so bringing Stop in line with them is consistent.

Behaviour does not change. The colours, offsets, gradient coordinates and cycle method stay as they are. Any test only needs to confirm that getPaint still returns a LinearGradient whose two stops match COLOURS1 and COLOURS2 at the current colourNum. The file compiling with the import in place is the real check.